The notices screen test only checks that 阿哲 sees the like, comment and mention on his post. It never covers answering a comment from that screen, which is a main reason to open the notices at all. The test should go further: 阿哲 replies to 木子's comment from the comment tab, sees a success message, and the reply then shows up on the post itself.

The test logs in as 阿哲 with phone 13800000003 and opens DynamicNotifyActivity directly, the way the bell on the square does. It switches to the comment tab and checks that 木子's comment "在哪座山呀" and her name appear. That is as far as it goes. Whether replying from the notice works end to end is never checked, so the flow could break without this test failing.

I'll extend this test rather than write a new one, because the state it needs (logged in, comment tab open, 木子's comment showing) is already set up. It also gets a name that covers the reply. The step taps "回复", sends "就在香山" through the send helper this class already has, and waits for the "回复成功" toast. A toast alone can show without anything being saved, so the test also asks the fake backend for core/dynamicInfo with b set to "5" and checks that the response contains the reply text. I'm assuming post 5 is the one 木子 commented on and that 100003 is the right user id for that call, so both still need a look at the seeded data.